Band detection for the auxiliary Wi-Fi link is wrong. Upper 5 GHz channels such as 5745 MHz are reported as 6 GHz. Most real 6 GHz frequencies fall back to the default band. Because of this, the aux network request can ask for the wrong band. A "no band" result can also still be passed on as a band. Registering the aux callback a second time leaves the previous proxy in place. Bands should follow the real Wi-Fi ranges, and re-registration should cleanly replace the old registration.

Right now `bandFromFrequency` treats anything strictly between 5000 and 5500 as BAND_5G and anything strictly between 5500 and 6000 as BAND_6G. Exactly 5500 and everything from 6000 up stay BAND_DEFAULT. That cutoff does not match the real 5 GHz and 6 GHz allocations. Upper 5 GHz channels like 5745 come out as 6G, and nearly the whole 6 GHz range is missed. I am moving the split to the 6 GHz start. Above 5000 and below 5925 becomes 5G. From 5925 through 7125, both ends included, becomes 6G. Exactly 5000 and anything above 7125 keep the default, and the 2 GHz-or-below path is unchanged. The doc comment needs new examples to match.

In `requestAuxWifiNetwork`, the band from `getAuxWifiBand` goes into the `WifiNetworkSpecifier` whenever it is positive. BAND_NONE is probably a positive sentinel, so "no band" could still be set as a band. I am excluding it explicitly next to the `> 0` check. I am not changing what `getAuxWifiBand` returns, because other callers may rely on it. That assumption about BAND_NONE's value still needs a look.

When the aux callback is registered, the code only clears the callback on the old `dualHandler`. The old proxy stays registered. Calling `unregisterAuxCallback` first releases it before the handler is detached and the new one attached. I need to check that unregistering when nothing is registered yet is harmless.

Tests should pin the boundaries: 5000, 5180, 5745, 5924, 5925, 6115, 7125 and 7126. They should also check that BAND_NONE never reaches the specifier, and that a double registration leaves only one active proxy.